Applying an XTheme package to the launcher does not make its icons show up. The package unpacks into a directory under the app's files dir, and the saved theme pref holds a full path. The icon cache, which looks up the current theme's icons, therefore never finds them. Applied themes should actually change icons.

At present `themeDir` resolves to "xtheme" under `context.getFilesDir()`. After `unpack`, the apply path stores `dir.getAbsolutePath()` plus a trailing separator as the theme file name via `ThemePrefs.setThemeFileName`. The icon cache probably builds its lookup from a theme base path plus the stored name, so both parts disagree with what it expects. The files land in the wrong root, and the pref holds an absolute path where a bare directory name is wanted. I'll root `themeDir` at `HiddenAppsStore.getThemePath()` and store only `dir.getName()`. That keeps one source of truth for the base location instead of duplicating path logic inside the apply code. Any other code that reads the pref expecting an absolute path still needs a look.

A test should drive `XThemeApplyActivity` with a small zip that holds a "phone.png". It waits until the pref is non-empty, then asserts three things: the pref equals `themeDir(...).getName()`, `IconCache2.loadThemeDrawable("phone", name)` returns non-null, and the success title appears.